In SelectBodyPartActivity, the body-part ids passed to selectBodyPart are typed out as raw string literals such as "LEFT_HAND". ScanBodyActivity stores its once-per-part help tip flag under these ids. A typo or a drift between the two classes would quietly break that flag. The ids should come from one shared definition.

Today the click handlers onLeftHandClick, onRightHandClick and onRightFootClick each call selectBodyPart with a hardcoded string. The comment says these are stable keys that ScanBodyActivity uses for its once-per-part help tip flag. Nothing ties the literals here to whatever ScanBodyActivity expects, so a misspelling would not fail to compile. It would only show up as the tip appearing again or never appearing. I'll use the shared BodyPart definition in app.body and pass BodyPart.LEFT_HAND, RIGHT_HAND and RIGHT_FOOT.

The values must stay exactly the same strings, because flags already stored under the old keys need to keep matching. So I'll check that the BodyPart constants equal the current literals. I'll also check that selectBodyPart's parameter type accepts them, and that ScanBodyActivity reads the same constants. Other selectBodyPart callers in this class, if any, should be switched too. A test should pin each BodyPart value to its current literal.